The parse-tree context classes dispatch to visitor methods whose names do not match the grammar rules. PropertyAssignmentContext calls visitPropertyAssignment when it should call visitFunctionProperty. The class also has no accessors for the elements the grammar names: the parentheses, async, the multiply token, the property name, the function body and the formal parameter list. Code written against the grammar's names cannot walk these nodes.

At the moment PropertyAssignmentContext copies its state with copyStateFrom. Its accept sends a TreeVisitor to visitPropertyAssignment, and any other visitor falls back to visitChildren. The sibling classes change in the same way. SliceExprContext and BracketedExprContext switch to copyFrom. Their visitor targets become visitPropertyGetter and visitPropertySetter, and MemberDeclarationContext and CallContext get similar renames. So the fix is to route this alternative to visitFunctionProperty and to switch to copyFrom to match. I keep the fallback to visitChildren for visitors that are not TreeVisitors.

I also add getters named after the grammar's elements. getOpenParen and getCloseParen use tokens 7 and 8, getAsync uses 118 and getMultiply uses 25. getPropertyName returns a KeyContext, getFunctionBody an IndexArgContext and getFormalParameterList a ParameterListContext, each at index 0. These token numbers are the same ones the sibling classes use, so they stay consistent across the classes. The TreeVisitor interface probably needs a visitFunctionProperty method, and callers of visitPropertyAssignment need a look. A test should parse a function-style property and check two things: that the visitor's visitFunctionProperty is called, and that each getter returns the expected child or null when that child is absent.